The view-binding classes in several modules, including the composite "more" popup binding, read their view ids from a nested R.ViewIds holder. These lookups should use the standard R.id ids from the shared com.fenvatia.scale R class. That way each binding resolves the same ids its layouts declare and keeps compiling. The binding's behaviour must not change: the same views are required, and missing ones are reported the same way.

In PopupBodyCompositeMoreBinding, bind looks up three required children in order: id_frame_layout as an ArrowRoundRectView, id_window_more_bg_layout as a FrameLayout, and inclue_rcy as a plain View. Each id comes from ViewIds, imported from com.fenvatia.haoqing.scale.R. When a lookup returns null, the code breaks out of the missingId block with id still set to that view. I don't see why the ids go through this ViewIds holder rather than R.id. Every other binding I'm touching (scale, cydetor, taldalix, dralerex, gardania, menstruation) is moving to com.fenvatia.scale.R.id, so I'll do the same here.

I'll use the fully qualified com.fenvatia.scale.R.id name instead of a second import because the module's own R is already imported and probably still needed for the layout reference. Importing a second class named R would clash. The ViewIds import goes. The lookup order, the early-exit semantics and the comment about inclue_rcy never being searched when id_window_more_bg_layout is absent all stay as they are. I still need to confirm that com.fenvatia.scale.R.id really declares all three names, and check the other binding files for leftover ViewIds uses. A test should bind a full layout successfully. It should also remove each view in turn and check that the failure names the first missing id.